In the test host, when the app starts an intent that names no component of its own, such as a share's chooser or a hand-off to another app, the host still tries to launch it as one of the app's activities. It should keep that intent aside instead, so tests can assert what the app handed to other apps, for example when sharing a cloud document.

Each pass of the loop, AppHost asks shadowOf(mAnyActivity).getNextStartedActivityForResult() for the next started intent and passes whatever it gets to launch(next.intent, next.requestCode). That is fine when the intent targets one of the app's own activities. A chooser or share intent carries no component, though, so launch has nothing of the app to build, and a test has no way to see what was handed out. I will take getComponent() == null as the sign of "another app". Those intents go into a list that otherApps() returns, and changed is still set so the loop keeps going. Matching on the action, such as ACTION_CHOOSER, would be narrower and would miss other implicit hand-offs.

One edge case remains. An implicit intent that actually resolves to one of the app's own activities would now be recorded rather than launched. The launch path probably needs a look to confirm nothing depends on that. The list is kept for the life of the host and is never cleared. A test, such as the cloud share case, should check that a share leaves the app's top activity in place and puts exactly one intent in otherApps(), carrying the downloaded file.